Many test methods and comments in the batch, run, project and deployment test classes carry prefixes such as g1g3g4, h1h2, j4j6, c8j3j8, l10 or "J3:". These are opaque codes from some list of items, and nothing in the code explains them. They make test names hard to read, clutter test reports, and go stale when that list changes. Names and comments should say only what the behaviour is, in plain words. Test logic, assertions and fixture data must stay exactly as they are.

In the batch test class, the test methods start with letter-digit code clusters before the descriptive part. Examples are g1g3g4NewFolderAndBatchDeleteOnlyEmptyFolder, h6i2ValidationShowsActionAndBatchDependencyCycles and j1j2j4RunBatchQueuesActionsInDependencyOrderAndShowsInRecentRuns. Several inline comments also open with tags like "H1/H7", "C8:" or "J3". The same pattern shows up in the project and deployment test classes, with l1 to l13 method prefixes and "L1-L9:" or "L10-L13:" in the class Javadoc.

The codes carry no meaning a reader can recover from the code itself. The camel-case text after each prefix already says what the test checks, so the prefix only adds noise and ties the name to an outside numbering. That numbering can drift. Two letters clashing, as in c8j3j8, already makes the names look arbitrary.

I could add a legend that maps each code to its meaning, or move the codes into a @DisplayName or tag. Both keep the outside numbering alive as something to maintain, and nobody asked to keep it. The simpler route is to drop the prefix and lower-case the first remaining letter, so each name follows the normal Java method style. For comments, I cut the tag and capitalise the next word: "A folder run expands to its sheets' actions", "Keys act on the selected of two batch tabs…", "With the run's tab in the background: …".

Method names in JUnit 5 are picked up by the @Test annotation, not by name. The rename therefore does not change which tests run, as long as nothing else refers to these methods. I still need to check for build filters, suite selectors or documentation that name the old methods, since those would quietly stop matching.

Fixture strings need care. Values such as "G Batch", "H Other", "V Loop", "J Batch", "C Batch", "T Batch", and in the project tests "L1 project" or "L5 one", look like they share the same lettering. But they are data, and the assertions query against them, for example listedProjects().contains("L1 project"). I leave them alone, because renaming them would change test data for no gain and could break lookups. The task is only about identifiers and comments.

After the rename I need to make sure no two names collide within a class. Across the renamed sets they all differ. For example, runBatchQueuesActionsInDependencyOrderAndShowsInRecentRuns and runTabReadsTheRunFromTheServerAndControlsIt are distinct, and the project tests such as editSaveAndCancel are unique too. Other test files that are probably related likely need the same treatment, and I will sweep for the pattern. No new test is needed, because behaviour does not change. The check is that the suites compile and the same number of tests run with the same results.